Several test helper classes each carry their own copies of the same small utilities: reading the text of the latest ToastUtils toast, letting time pass on the Robolectric main looper, and getting the app's ApiService. These copies drift apart in name and behaviour (toastText, toast, idleFor, run, advance). Tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

AuthTestSupport currently defines toastText, which casts the latest ShadowToast's view to a ViewGroup and reads the first child TextView. It also defines idleFor, which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Users, FootballTesting and NewsUser each hold near-identical versions under other names, and several also repeat api(). I'm moving all of these into one shared class, com.bellerel.footbagram.TestUsers, with idle, toast and api. Then I'm deleting the local copies instead of having them delegate, so there is one name per helper. That is why AuthTestSupport loses toastText, idleFor and the imports that only they used: shadowOf, Looper, ViewGroup, TextView, ShadowToast and Duration. signedIn stays, since it does work specific to this class.

Callers have to move as well. UserFavoriteTest switches its static imports to TestUsers.idle and TestUsers.toast, and every other test that used the removed helpers needs the same edit. Users.toast returned null when there was no toast, but toastText did not check for that, so the shared toast needs one behaviour. Returning null seems safer. I'll check that callers asserting on toast text still pass. Compiling the whole test source set and running the existing suites is the real check.